The temperature control screen fragment no longer builds against the current shared code. The deferred and callback helpers it posts to its handler and subscribes with have been renamed. The temperature bar's colour field and list-building method have new names. The debug flag store is read differently now, and the two click helpers it uses for the PID override dialog no longer match the constructors it calls. The fragment should compile again and behave exactly as before. That covers the range update, the debounced temperature send, the range subscription, the debug menu entry, and the dialog's cancel and OK buttons.

Right now the fragment posts range updates and debounced temperature sends through SwitchRunnable. Its temperature range subscription uses a SwitchConsumer with id 24. The range update is posted with id 3. Both the session path and the scroll listener post the delayed send with id 4 after clearing pending messages, with a 100 ms delay. In onUpdate it fills tempControlBar.colors with the theme colours, sets a horizontal LinearLayoutManager, and calls tempControlBar.initList(). The options menu reads debugFlags.get("pid_override") and casts the result to Boolean. The PID override dialog wires cancel with new ClickHandler(this, 5) and OK with new ClickDispatcher(this, gains, 2).

The shared callback classes now live under app.callbacks2 as DeferredAction and CallbackAdapter, so the SwitchRunnable and SwitchConsumer imports no longer resolve. The other files being updated alongside follow the same pattern: feature flags are read through getFeatureValue, and click wiring goes through the consolidated dispatcher classes. I'm treating this as a straight rename pass over this fragment. I keep every id, argument and delay as it is, so dispatch behaviour does not shift underneath the call sites.

For the handler work I swap each SwitchRunnable for DeferredAction with the same target, payload and id. Ids 3 and 4 keep meaning "apply range" and "send temperature", as long as the new class maps them the same way, and I still want to check that mapping in its switch. The subscription becomes new CallbackAdapter(this, 24), and the error logger stays the same. The temperature bar changes follow its new API. The field becomes tempColors and the build call becomes rebuildTicks(). The ordering comment still holds, since the colours and layout manager are set before the ticks are built.

The click helpers are the subtle part. The two-argument form with an id now probably belongs to ClickDispatcher, and the form that carries an extra payload probably belongs to ClickHandler. So cancel becomes new ClickDispatcher(this, 5) and OK becomes new ClickHandler(this, gains, 2). The other obvious route would be to keep the class names and hunt for matching overloads, but the constructors are what decide it. I need to confirm that case 5 in ClickDispatcher still dismisses this dialog, and that case 2 in ClickHandler still reads the gains it is given. A wrong guess here would compile cleanly and silently cancel instead of applying the gains. I also need to check that ClickDispatcher resolves through an import in this file. The existing ClickHandler import from app.browse.listeners stays.

For the debug menu, debugFlags.get becomes getFeatureValue("pid_override"), and the Boolean cast stays. The existing comment already notes that a missing or non-boolean value would fail at that cast. I'm not changing that behaviour here, but it deserves a separate look, because the accessor's return for an unknown key may differ from the old one.

A test should pin down a few things. The fragment compiles against the renamed classes. Posting a temperature from the scroll path clears pending callbacks and schedules exactly one delayed send after 100 ms, so a burst collapses into a single send of the last value. A range emission reaches the fragment through id 24. In the dialog, tapping OK hands the parsed gains to the id-2 handler, and tapping cancel routes to id 5. The pid_override menu item appears only when the flag is true, and it stays in the overflow menu.